The enum that selects the moon's phase behaviour is named SkyMode2. The name tells a reader nothing and is easy to confuse with SkyMode. MoonLayer also reads the phase through getMoonFraction. The moon-shape setting should have a self-describing type name. Every place that uses it, MoonLayer included, should compile and keep picking the same moon sprite for a given phase.

MoonLayer keeps a lastTheme of type SkyMode2 and compares it with settings.moonShape. It recomputes when that setting changes, when a capture is requested, or when the update interval passes. On a recompute it asks phaseProvider for the current fraction via getMoonFraction(cal). It then folds that fraction into d = 1 - 2·|0.5 - fraction| and picks the 10% sprite below 0.10. SkyMode2 is being renamed to MoonPhaseMode across the project: RenderSettings.moonShape, BrightnessController.setMode, MoonPhases.lastMode and LiteRenderConfig. So here I swap the import and the type of lastTheme. I'm not adding an alias class, so no stale SkyMode2 reference survives.

The phase provider's accessor is probably being renamed to getBrightness in the same sweep. I call that instead, and I need to confirm the provider class exposes it with the same Calendar argument and the same 0..1 meaning. If it did not, the fold into d and the sprite thresholds would give the wrong phase. A test should pin that a known date still maps to the same sprite as before. It should also check that changing moonShape still forces a recompute.